The user model layer won't build cleanly, and it is hard to read. Its request methods declare an unclear single-letter type from the io.reactivex package as their return type. They chain calls through bare `a`/`b` methods and an `io.reactivex.f.a.b()` scheduler reference. Several also call UserApi and UserRepository members by names that don't match those classes. I want every request method to return a standard RxJava Observable with the usual io-thread/main-thread scheduling and to call the API by its real names. Presenters such as LoginPresenter need to chain and subscribe to these streams normally.

Today every Rx-returning function in UserModel, from registerWechat through unregister, is typed as `l<CommonResp<...>>`. Each one ends its request chain with `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. The intent is clear from the shape and from how LoginPresenter uses these streams: subscribe on an io scheduler and observe on the Android main thread. But `l`, `a`, `b` and `io.reactivex.f.a` are unclear names that don't fit RxJava 2's public API, so the file probably can't compile against the library as declared. signAgreements has the same problem, where `.a(LifecycleTransformer.bind(...)).a(observer, ErrorConsumer())` really means compose then subscribe.

My fix is to spell things out. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Return types become `Observable<...>`, and each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll keep the scheduling inside UserModel rather than pushing it into LifecycleTransformer. That helper also applies io/main scheduling and lifecycle binding, and the thread switch would then happen only when callers compose. Some callers probably subscribe to these streams directly, though, and they would lose their main-thread delivery. Doing it in the model keeps the behaviour the current chains are clearly aiming for. Re-applying the same schedulers in the transformer is harmless. In signAgreements I'll use `compose(LifecycleTransformer.bind(context, false))` and `subscribe(...)`, which match the bind(context, showLoading) signature.

Several API calls also need new names. signProtocol calls `signProtocal` and logout calls `logout`. updateHeadPic calls `updHeadPic`, verifyCode calls `verifyCode`, and modifyPassword calls `modifyPwd`. I'll point them at `submitForm0201`, `loginOut`, `updateHeadPic`, `checkValidCode` and `updatePassword`, which I expect are what UserApi declares. I still need to check each signature there to confirm it returns an Observable over the same CommonResp type. bindMobile reads `UserRepository.instance`, while LoginPresenter uses `UserRepository.getInstance()`, so I'll switch to that form.

Two smaller points. The suspend and plain functions that return a CommonResp directly, the push-binding call and setRecommendSwitch, become nullable `CommonResp<NullInfo>?`. The await helpers elsewhere, like HomeModel's, already yield nullable results, so a non-null return type probably won't hold. Callers of those two functions will need null handling, and I still need to review them. I'm also adding an `instance` property on the UserModel object that returns `this`. Code that reaches the model through `UserModel.instance` will then resolve, while Kotlin callers can keep using `UserModel.login(...)` directly.

This can't be done in UserModel alone. LoginPresenter builds its login chain on these return types and has to move to Observable, `compose`, `flatMap`, `Observable.just` and `Observable.error` at the same time. Other modules, such as HomeModel, use the same odd type and method names and should change together so the codebase uses one form. There is one edge case in the presenter. `resp.result` is probably a mutable nullable property, so after the null check it can't be smart-cast, and the accesses need explicit non-null assertions.

For tests, I would pin down the scheduling with RxJavaPlugins and RxAndroidPlugins overrides. With a stubbed UserApi, each model method should subscribe on the io scheduler and emit on the main scheduler. Each method should also call the intended UserApi endpoint with the same request map keys as now, especially the renamed ones. In LoginPresenter, a null `result` at any step should end the chain with a ClientException rather than a crash. Finally, signAgreements should subscribe both protocol requests without showing the loading dialog.